Domain lookups across the global module pass raw integer function codes, such as 3 for the web resource host, to HostDRManager. These magic numbers are hard to read and easy to get wrong. Callers should name the domain function they mean, with no change in behaviour.

In the web interceptor, a relative HTML path gets prefixed with HostDRManager.getInstance().getFullHost(3), with the host's last character cut off first. The 3 only makes sense if you know that GlobalDomainManager maps 3 to "gabres". The same pattern appears in the award config, which uses 4 with a comment, and in the domain manager's when tables. The codes are bare Int literals spread across files, so a wrong number fails silently. I want to use the named constants on DomainFunction everywhere, passing DomainFunction.WEB here.

getFullHost and getDomain still take an Int, so the constant must keep the value 3 for behaviour to stay identical. I should check that DomainFunction.WEB really equals 3 and that FBAPP, PASSPORT and the others match their old literals. Switching to an enum would mean changing the IDomainManager signatures, which is more than this cleanup needs. The substring trimming and the check for the "http" prefix stay as they are. A test should assert that a relative path gets the same gabres host prefix as before.